The list picker activity does not compile against the current base classes and libraries. AppBaseActivity now takes a presenter type argument, and the picker still calls EventBus, the refresh layout and the divider builder through short, unclear method names that do not exist on those APIs. It needs to build and behave as before so that industry, position and status selection keep working.

SelectListActivity extends AppBaseActivity with no type argument. Other activities, such as VideoManagerActivity, now declare AppBaseActivity<BasePresenter<*>>, so the base class is generic. This picker always casts its presenter to SelectListPresenter, so I parameterize it with that type. The existing casts still work, and I leave them alone to keep this change small. In itemSelect, the salary-position branch calls EventBus.getDefault().d(item), where the intent is to post the picked industry. I replace that with post. In initViews, refresh.b(false) and refresh.c(false) match what VideoManagerActivity now expresses as setEnableLoadMore(false) and setEnableRefresh(false), so I use the same calls in the same order. The divider builder chain .b(1).a(color).b() becomes size(1).color(...).build(), following the same pattern.

Behaviour must not change. Refresh and load-more stay disabled, the divider stays 1 with the dividing color, and the salary path still posts the item before calling loadSubIndustries. A test should open the picker for a salary position and check that selecting an item posts it on EventBus and loads sub-industries. It should also check that pull-to-refresh is off. Other callers, such as the new WorkExperienceActivity, use startForResult and startIndustryForPid, and those calls need to keep compiling.